On the forgotten-password screen, entering an e-mail address that has no account still shows the "e-mail sent" confirmation and sends the user back to signing in, so they wait for a reset mail that never comes. The screen should instead say that no account matches that address and let them try another.

Today the presenter's onNext in AccountForgottenPresenter hides the progress bar and then always shows accountforgotpwd_error_confirm and calls onMailSent. The body is Void and the status code is never read, so an error response from customers/password_reset looks the same as a success. The fix belongs there: when response.isSuccessful() is false, show accountforgotpwd_error_no_corresponding_account and return without onMailSent, so the user stays on the form. I am assuming that every error status means the e-mail is unknown, which is how the endpoint is probably used here. Other causes such as a server failure would show the same message, and that may need a look later.

The job test forgottenPassword should cover both paths on the same screen. First it submits an unknown address and checks that the "no account" message appears. Then it submits the customer's address and checks that the app returns to account_connection_mail with the confirmation shown. For both checks I'll use AccountRulesTest.assertShows instead of the inline texts-contains assertion.